Several places in the code still use fully qualified names inline, such as java.util.Comparator and java.util.function.Predicate, instead of imported short names. This clutters the sort and eviction code and is inconsistent with the rest of the codebase. The wanted outcome is plain imported type names, with behaviour left exactly the same.

In EstateCommand, the paged listing view and the per-owner listing both sort newest first. They do it with java.util.Comparator.comparingLong(EstateListing::created).reversed(), spelling out the full package. The same pattern appears in EconomyService: evictIdle takes a java.util.function.Predicate<UUID> and sorts its candidates by a fully qualified Comparator. Nothing is broken. The inline qualification is just noise, and since the file has a normal import block, a short name is the obvious fix.

I'll switch these spots to the short names Comparator and Predicate and make sure java.util.Comparator, and in EconomyService java.util.function.Predicate, are imported. Before that I need to check that no other Comparator or Predicate type is already imported in either file, because that would clash or quietly change which type is meant. Ordering, page maths and eviction logic stay as they are. Compiling is the real check here, and the existing tests for listing order and idle eviction should still pass without edits.